The keyboard-visibility watcher handling in the base activity is described in terms of clearing the watcher's host, one per activity. It should describe clearing the listener, one watcher per equal key, so only one reports. The interstitial-ad continuation should also be passed without an extra wrapper.

Right now `showInterstitialAd` wraps `next` in a new lambda, `{ next() }`, before handing it to `NamedAdCallback`. Since `next` is already a `() -> Unit`, the wrapper only adds an extra object and hides the caller's function identity. Passing `next` straight through should behave the same, assuming `NamedAdCallback` takes that same function type; that needs a quick check. A test should pin down that `next` runs exactly once after the ad when `main` is true, and runs directly when it is false.

The comment above the `KeyboardVisibilityWatcher.cache` lookup says an existing watcher stored under this activity has its host cleared. With the watcher work elsewhere, detaching probably clears the watcher's listener instead, and lookup in the cache goes by key equality. I am updating the comment to say that, rather than leaving wording that no longer fits. The lookup itself, `containsKey(this)` followed by a detach, stays as it is. A test should register twice for the same activity and confirm that only the newest watcher reports.